The network type helper reports "unknown" for several current mobile network types. TD-SCDMA connections should count as 3G, and IWLAN and LTE carrier aggregation should count as 4G. Without this, callers that depend on the generation get a misleading answer on these connections.

Today the switch in NetworkUtil maps a fixed set of TelephonyManager network types to NETWORK_3G or NETWORK_4G. Anything it does not list falls to the default, which is NETWORK_UNKNOWN. TD-SCDMA, IWLAN and LTE carrier aggregation are not in the list, so devices on those networks get NETWORK_UNKNOWN even though their generation is clear. The fix is to add these types to the existing case groups. TD_SCDMA goes with the 3G types, and IWLAN goes next to LTE under 4G.

LTE_CA has no public constant in the SDK, so I match its raw value, 19, and leave a comment saying what it stands for. Matching a literal beats leaving it unknown. It should not clash with the other cases, because it is distinct from the named constants in the switch. These constants appeared in newer API levels. They are compile-time ints, so using them should probably be fine on older devices, but the compile SDK level still needs a check. A test should check that each new type maps to the expected generation and that unlisted values still return NETWORK_UNKNOWN.